In GameController, three methods have names and doc comments that do not match what they do. undoOnBoard clears the board, redoOnBoard sets up the start position, and resetSelection resets the half-move clock. The names mislead callers and readers. Each method should be named and documented for what it actually does.

GameController.undoOnBoard calls firstSide.clearBoard(true) and then refreshState. It undoes nothing, although its comment speaks of undoing without updating the move list. redoOnBoard calls firstSide.setupStartPosition(true) and is described as a redo. resetSelection only sets the half-move clock to zero through firstSide.setHalfMoveClock(0). The cause is plain naming drift. The bodies are right, but the names point to undo/redo and selection handling that these methods never do. I will rename them to clearBoard, setupStartPosition and resetHalfMoveClock, which match the firstSide calls they wrap, and I will rewrite the Javadoc to match. The bodies and visibility stay as they are: the first two stay public and resetHalfMoveClock stays package-private.

Callers have to follow. In WindowState, the clear-board and start-position confirmation handlers and the switch back to game mode call the old names, so they need updating. I still need to search the rest of the project for other callers. This is a pure rename, so behaviour should not change. The existing edit-mode tests for clear and start position, and for the half-move clock after leaving edit mode, should pass unchanged under the new names.